When someone reads a book in the text viewer, their place is not saved to the reading history. The history list and any "continue reading" entry stay stale, or show nothing at all for the book. The viewer needs a way to record the current spot: file, book id, chapter, offsets, percent read, a short text excerpt and the time. Each book should keep a single history entry, updated in place, and books without an id should be tracked by their file. Without this, readers lose their place between sessions.

BookNoteManager currently deals with notes and bookmarks through the bookmark store and NoteDao, and ends with setCurrent, which only remembers the current note and chapter. Nothing here writes to the history table (RecordDatabase.T_HISTORY). The viewer can work out its position as a ViewerActivity.ReadPosition, but there is no path that stores it. I'll add a static addHistory that the viewer can call off the main thread. It is marked @WorkerThread because it touches the database directly.

The caller passes a wide set of values: position, file type, mark place, book name, chapter index, title, book id, description, nd type, chapter info, source key and section id. The history table has no columns for file type, title, description or source key, so I accept them and drop them. I'll say that in the Javadoc so nobody thinks they were forgotten. bookName is also not written. Position fields map as follows: offset goes to MarkExcursion, index to Offset, and text to Summary. sectionId goes into SectOffset. percent is a fraction, so I store Math.round(percent * 100) in percentum. ReadTime gets epoch millis, and LastReadTime gets a formatted "yyyy-MM-dd HH:mm:ss" string using Locale.US, so device locale can't change the format. deleteFlag is reset to 0, which brings back a row the user had deleted.

For the write I try an update first and insert only when zero rows change. This keeps one row per book without needing a unique constraint on the table, which I probably shouldn't assume exists. insertWithOnConflict REPLACE would depend on such a constraint. It would also wipe columns I don't set. The key is BookID when bookId is non-empty (StringUtils.isEmpty), and AbsoluteFileName otherwise, since local files may have no id. If position or chapterInfo is null I return early rather than write a half-filled row.

What a test should check: a first call inserts exactly one row, and a second call for the same book updates it. An empty bookId keys on the file path. percent 0.456 is stored as 46. A null position writes nothing. Separately, the viewer model's battery lookup moves from getActiveData to queryData, so that helper needs a look too.